The playlist manager's load and expand handlers re-check that the playlist is non-null right inside a branch that has already established it. After a successful load, the BROADCAST_LOADED_PLAYLIST path is wrapped in a second `p != null` test. After a successful expansion, the BROADCAST_EXPANDED_PLAYLIST path repeats `pOutput != null`. Readers reasonably wonder whether some other case is being guarded. The same pattern appears in the sibling playlist managers.

Please remove the redundancy so each success path reads plainly. Behaviour must stay exactly as it is: the same broadcasts and extras, and the stored last playlist set before sending.

In the load handler, the success branch is entered through `else if (p != null)`. Inside it the code immediately tests `if (p != null)` again before building the Intent with BROADCAST_LOADED_PLAYLIST and CATEGORY_DEFAULT. That block assigns `Audio472455_PlaylistManager.lastPlaylist = p`, puts EXTRA_FILE_NAME and EXTRA_PLAYLIST_ID, and sends it through `broadcaster`. The expand path does the same thing. Inside `if (pOutput != null)` it sets status EXPANDED and calls `AudioService.onPlaylistExpanded(pOutput)`, then checks `pOutput != null` once more before the BROADCAST_EXPANDED_PLAYLIST broadcast. Nothing between the outer and inner tests reassigns `p` or `pOutput`, so the inner conditions are always true. They add only nesting and the suggestion of an extra case.

I could leave the inner checks and merely comment them, but that keeps the misleading shape. I could also fold the broadcast into a shared helper. That would be a larger restructuring and would change nothing observable. The smallest honest fix is to drop the inner `if` and un-indent its body, leaving every statement in place and in its current order.

Order matters here. The existing comments say `lastPlaylist` is set before the broadcast so that receivers calling getLastPlaylist() see the new playlist. For the expand case, a later SAVE intent should write the expanded one. The `pSaveAfterExpanding` save still runs after the broadcast, so receivers hear about the expansion before the save does. The cancelled and not-loaded branches stay as they are.

The sibling managers (472461, 472459, 471013) carry the same duplicated guard and are being flattened the same way. 471013 also gets a simpler `shouldSave` expression, and other files change as well. A test should pin down the following:
- A successful load sends exactly one LOADED broadcast with the filename and playlist id.
- A successful expand sends exactly one EXPANDED broadcast with the id.
- `lastPlaylist` already equals the new playlist when a receiver runs.
- With save-after-expanding set, the save happens after the EXPANDED broadcast.